The CourseDaosTest check for getCoursesByName expects only the Maths course back, but it also asks for "Art", which may match another course in the test data. The test should clearly show that a name matching no course is ignored, without depending on unrelated fixtures.

Right now the test enrols into maths and then calls getCoursesByName with "Maths" and "Art". It expects exactly maths's clazzUid. The intent is probably that a name with no matching course adds nothing to the result. But "Art" is a realistic course name. If the fixture creates an Art class, or one is added later, the expected list becomes wrong and the test fails for reasons that have nothing to do with the DAO. I still need to check how the class data in this test is set up. Either way, the test's meaning should not depend on whether some other course happens to exist.

I could add an Art course to the fixture and expect both uids. That would test a different behaviour and would make the test larger. The smaller fix is to swap "Art" for a name that clearly cannot exist, such as "Nothing". Then the assertion pins down two things: the query returns only courses whose name is in the list, and an unmatched name contributes no rows. No production code needs to change.